Four layouts are mapped to the wrong binding classes when the data binding mapper inflates them: fragment_add_digital_certificate, fragment_detail_state_digital_cheque_revoke, view_digital_cheque_satchel_item and view_transaction_item. For these tags the mapper does not return the generated binding implementation for the layout. Screens that rely on those bindings can get an unexpected binding type or fail when cast. Each of these tags should resolve to its own generated binding implementation, the same way the other layout cases do.

In getDataBinder, the cases for LAYOUT_FRAGMENTADDDIGITALCERTIFICATE, LAYOUT_FRAGMENTDETAILSTATEDIGITALCHEQUEREVOKE, LAYOUT_VIEWDIGITALCHEQUESATCHELITEM and LAYOUT_VIEWTRANSACTIONITEM each check the "_0" tag and then build a binding. Two of them construct classes whose names have nothing to do with the layout: DigitalCertificateBinding and BelnotixChequeStatusBinding. The other two construct ViewDigitalChequeSatchelItemBinding and ViewTransactionItemBinding, which are probably the abstract base types, not the concrete Impl. All four pass (view, component), while the generated implementations take (component, view). So either the wrong type reaches callers that cast to the layout's binding, or the base constructor is used directly. I have not checked whether those classes exist or what they contain.

The fix is to return the generated implementations in the mob.banking.android.databinding package, FragmentAddDigitalCertificateBindingImpl, FragmentDetailStateDigitalChequeRevokeBindingImpl, ViewDigitalChequeSatchelItemBindingImpl and ViewTransactionItemBindingImpl, each with (component, view). I use fully qualified names so I don't have to touch imports, and in case a short name clashes with something already imported. I leave the tag checks and the IllegalArgumentException messages as they are. Any import used only by the old calls may go stale, and that still needs a look.

Those Impl classes have to exist with that constructor signature, so I'll confirm they are generated for these layouts. For each of the four layouts, a test should inflate through DataBindingUtil and assert that the returned object is an instance of that layout's binding class. It should also check that a mismatched tag still throws the same exception.